Confirmation and info dialogs in the library screens are built with an in-house alert builder wrapper. The other screens are being moved to the standard AppCompat alert dialog builder so that all dialogs share one API. This screen should follow, keeping the shelf-delete confirmation and the shelf info/edit dialog working exactly as before.

In LibraryActivity, two places build dialogs with unnamed.AlertBuilder. One is the shelf-delete confirmation, which sends the delete request only after the user confirms. The other is the shelf info/edit dialog, which sets its title from the edit flag and uses a custom layout. Both already use only fluent calls: setTitle, setMessage, setView and setPositiveButton. Other screens reached into builder.params as AlertParams, but this one does not. So the fix here is a direct swap to androidx.appcompat.app.AlertDialog.Builder. I don't need to rewrite field assignments into setters, and the builder chains can stay as they are.

I swap the import, replacing unnamed.AlertBuilder with androidx.appcompat.app.AlertDialog. I should grep for any remaining AlertBuilder use in this file, since only two sites may not be all of them. The AppCompat builder needs an AppCompat-themed context. BaseLibraryActivity is probably an AppCompatActivity, but I still need to check that. A quick manual check should cover two things. Confirming the delete dialog must send the delete request. Saving in edit mode must still pass the trimmed name and description.